The membership password saved at login sits in the default shared preferences as plain readable text, and the claim-points screen reads it back as is. It should be kept only in encrypted form in preferences. Claiming points must still work exactly as before, with the decrypted password sent along with the ticket and flight numbers.

Right now the login fragment writes `editTextPassword.getText()` straight into `"LOGINGPASSWORD"`. In `onClaimClick`, the claim fragment reads that string and hands it unchanged to `presenter.submitClaim`. The write and the read have to change together. If only one side used encryption, the claim would send ciphertext or garbage as the password. So at login I'll encrypt with `KeyStoreCrypto.encrypt` under a key alias `"LOGINGPASSWORD_KEY"`. In the claim fragment I'll pass the stored value through `KeyStoreCrypto.decrypt` with the same preferences and alias. Keeping the existing preference name means nothing else that reads the key by name needs renaming.

Decryption can fail. The value may be empty because the user never logged in, the key material may be missing, or an older install may still hold a plain value. I'll treat a null result as an empty string, so `submitClaim` never receives null. How the presenter handles that empty password still needs a look. The test should check two things. After login, the stored preference must no longer equal the typed password `"Pass2"`. Clicking claim must still produce the "Points successfully credited." dialog, which proves the decryption round trip works.